The push-notification activation block in PortActionHandler is hard to read. It pulls two notification ids out of the view model's push notification info, one for printer errors and one for print end. These are held in variables named mobilePushNotificationId and mobilePushNotificationId2, so it is easy to pass the wrong id to activatePushNotification or to SendOrderRequestAction. The variables should have names that say which notification each id belongs to. Behaviour must stay exactly the same.

The code takes two ids out of viewModel.pushNotificationInfo. The first comes through getMobilePushNotifications().getPrinterError().getMobilePushNotificationId(), with a null check at each step. The second comes through getPrintEnd() in the same way. If both ids, the access token and the user are all non-null, it calls portalRepository.activatePushNotification with the first id. It also passes a SendOrderRequestAction that carries the second id, and then sets sent to true. With the current names, nothing shows that the printer-error id is activated right away while the print-end id is handed on to the follow-up action. A reader has to trace back to the getters to find out.

I am only renaming. mobilePushNotificationId becomes printerErrorNotificationId, and mobilePushNotificationId2 becomes printEndNotificationId. This matches the renames in NotificationSettingsFragment, where names like onClickListener2 and optionalView3 are replaced with names that describe what each thing is. I could also fold the two extraction paths into one helper or make their null-check styles match. I am not doing that, because it would change the control flow, and I want this step to be only about names. The conditions, the argument order, the null handling and the sent fallback all stay the same.

The only risk is swapping the two names. The one that goes to activatePushNotification must be the printer-error id, and the one given to SendOrderRequestAction must be the print-end id, as before. A test should stub both notification ids with different values. It should check that activatePushNotification gets the printer-error id and that the action it receives carries the print-end id. It should also check that if either id is null, nothing is sent and the !sent branch runs.